GetProfileUseCase and the sibling use cases in the interactor package refer to their reactive return type and their null-check helper by short, unclear names (io.c.aa, d.g.b.k) instead of the real RxJava and Kotlin runtime types. That makes signatures hard to read and to line up with the repository and use-case interfaces. I want the profile use case to declare and return RxJava Single and call the Kotlin intrinsics class by its real name, with the same behaviour: a null check on the repository, the long and Object overloads, and the crash-reporter hotfix hooks.

Today GetProfileUseCase holds an AppRepository, null-checks it in the constructor through d.g.b.k.b, and has two overloads of a. The Object overload asks EvdezoCrashReporter.getPatch for a hook keyed on Object.class. With no hook, or when callSuper says so, it unboxes params as a Number and calls the long overload. The long overload does the same lookup keyed on Long.TYPE and otherwise returns repository.getProfile. Both overloads are typed with io.c.aa, and both cast the hook's result to aa. That short name says nothing about what the method hands back. Since the fallback path returns the repository's value directly, it is probably the RxJava Single.

My fix is a rename, not a redesign. I import io.reactivex.Single in place of io.c.aa and use it in four places: the raw return type of the Object overload, the Single<ProfileData> return type of the long overload, and both casts on patch.apply. I point the constructor check at kotlin.jvm.internal.Intrinsics, keeping the method name b and the "appRepo" message. I could wrap the result or add an adapter type, but that would change the contract callers and hooks rely on.

Control flow stays as it is. The Object overload still throws ClassCastException for anything that is not a Number, as its comment says. The long value is still boxed with new Long before going into the argument array, and the getPatch keys stay Object.class and Long.TYPE. So hooks registered against either overload keep matching, and the Object path still reaches a hook on the long overload. The raw Single on the Object overload stays raw, matching the UseCase interface it overrides.

This only compiles if the surrounding code agrees. The UseCase interface's a(Object) has to declare Single, and AppRepository.getProfile has to return Single<ProfileData>. Both still need a look. I am giving the other interactors the same treatment: GetUserUseCase, GetExamsUseCase, GetProfileDetailsUseCase, GetUpgradeUseCase, and AppFlagInteractor with Completable. I also need to confirm that Intrinsics actually exposes the b being called. A test should cover three things. First, with no hook, a(long) returns exactly the Single from repository.getProfile. Second, a(Object) given a Long delegates to it. Third, a non-Number argument still throws ClassCastException.